The pager's accessibility actions (expand/collapse when enabled, show/hide otherwise) are wired up inside one branch of a shared multi-purpose lambda, where each action is picked by a bare integer code from 0 to 3. Reading or changing which pager operation an action runs means decoding those numbers. The actions should be defined clearly as their own pager operations, with the same behaviour for users of assistive technology.

Today case 5 of MultiCaseLambda casts its argument to a SemanticsConfiguration, the provider to a CoroutineScope and the captured value to a PagerState. When enabled is true it sets expandAction and collapseAction, each to a ConditionalLaunchAction with code 0 or 1. Otherwise it sets showAction and hideAction with codes 2 and 3. It also reads SemanticsDefaults.extensions into a local that nothing uses. The codes say nothing about what runs, and the real work lives elsewhere behind them. I could keep the branch and give the codes names, but the dispatch would still be there. Instead, I am turning the pager operations, UndoLastAction and PrefetchNextPageLambda, into suspend-lambda objects over the pager that ConditionalLaunchAction can launch directly, and dropping this branch.

Once case 5 is gone, I still need to check that nothing else builds MultiCaseLambda with index 5. If something does, it would quietly fall through to whatever the switch does by default. The new setup must keep both sides of the enabled choice and launch on the same scope. A test should pin down that enabled registers expand and collapse, that disabled registers show and hide, and that each action runs the intended pager operation.